The Kibana reporter's flush throttling does nothing: every requestFlush call queues an upload, no matter how recently the last one ran. Upload handling also treats a missing or incomplete server response as success and deletes entries that were never confirmed. Flushes should be rate-limited, and local entries should be deleted only on explicit confirmation.

Right now requestFlush compares System.currentTimeMillis() with lastFlushTime, but nothing ever writes to lastFlushTime. It stays at its initial value, so the throttle check never trips and every request posts MSG_UPLOAD. The field is also declared as an Int literal, which is the wrong type for millisecond timestamps. I'll make it a Long and set it to the current time inside the handler block, just before sending the message. That way the timestamp only moves when a flush is really queued, and a request made while handler is null doesn't use up the throttle window.

On the send path, result from config?.send can be null. JSONObject(result).optInt("retcode") also returns 0 when the key is missing, so a body without retcode counts as success and deleteEntries runs. I'll require a non-null result, the key to be present, and its value to be zero. Tests should cover a second request inside throttleMs being dropped, and a null result or a body without retcode keeping the entries.